The shopping list widget no longer compiles or shows the right items. It still reads and writes shopping list data through the tag DAO and relies on old entity field names. It should use the shopping list data access. It should show the ingredients of the latest pinned list and save item edits there too.

Right now `ShoppingListWidget.loadData` gets its `ShoppingListWithIngredients` stream from `TastlyDatabase.instance.tagDao().observeItems()`. The item update path on the disk IO executor also calls `tagDao().updateItem(...)`. The mapping function searches from the end of the list for the last set whose `shoppingList.edited` is true, then returns its `ingredients`, or an empty `ArrayList<Ingredient2>` when none matches. The shopping list queries probably now live on a dedicated `shoppingListDao()`. The relation class now exposes `ingredient`, and the flag that marks the list to show is `pinned` rather than `edited`. So this widget refers to names that no longer match.

I'll point both the observe and update calls at `shoppingListDao()`. In the selector I'll use `pinned` and `ingredient`, and keep the search from the end and the empty-list fallback. The Japanese comment still says "edited", so it may need a look. I still need to check that `shoppingListDao` has both `observeItems` and `updateItem` with matching signatures. A test should check three things: the last pinned list's ingredients appear, no pinned list gives an empty list, and an edit persists through the shopping list DAO.